Several share paths in the video preview screen build the file handed to FileProvider.getUriForFile by wrapping sdImageMainDirectory in a new File made from its own absolute path. This is redundant and a little confusing to read. The share code should pass the existing File directly, with sharing behaviour unchanged, so the code is simpler and matches the cleanup done in the other share screens.

In ActivityVideoPreview, three places build a content Uri for sharing: the generic share chooser, the WhatsApp intent, and a later share path that sets type video/mp4. Each one calls FileProvider.getUriForFile with getPackageName() + ".provider" and new File(sdImageMainDirectory.getAbsolutePath()). sdImageMainDirectory is already a File, so the extra wrapper only copies it. One small difference: getUriForFile resolves the file's canonical path itself. A File that was relative would be resolved against the working directory either way, so passing sdImageMainDirectory directly should give the same Uri. I still want to check how sdImageMainDirectory is assigned, to be sure it is never null at these call sites. The wrapper would have thrown a NullPointerException too, so nothing gets worse there.

I keep the rest of each intent the same: the EXTRA_TEXT store link and the EXTRA_STREAM uri. The other share screens get the same cleanup, where Uri.fromFile(new File(String.valueOf(file))) becomes Uri.fromFile(file). A test should confirm that each of the three paths still produces the same provider Uri for a given sdImageMainDirectory, and that the chooser still receives it as EXTRA_STREAM.